The public tab of the community picker, opened from the new-customer screen's community row, never shows the chosen city's public communities. It only shows whatever the local cache already holds, and nothing ever fills that cache with the city's communities from the server. Picking Shanghai should list Shanghai's public communities, such as Sunrise Garden and Lakeside Court, and not other cities' communities. A network failure should not crash the screen.

In PublicCommunityListFragment I read the last chosen city from SPUtil's "lastCityModel" through Gson into a CityModel. Then an ioRun collects a flow and replaces the whole adapter on each emission. That flow probably reads from the local community cache. Nothing here asks the server for the city's public communities, so the list only shows what some other path cached, or nothing at all. I could have the list collect the network call directly. But the list is already built to react to the cache, so the simplest fix is a second ioRun that calls decorateRepository.getNewCommunitiesByAreaId with the city id and inserts each result into communityDao through insertCommunities. The existing collector then updates the list by itself.

The server items have to become cached rows, so I map them with toCommunity. I also copy cityId = lastCityModel.id onto each one, so they are stored under the city they were requested for, in case the server response doesn't carry that field. I still need to check that the cache query filters by cityId. If it doesn't, other cities' rows would show up as well. A network error must not kill the coroutine or the screen, so I add a catch that logs it with loge. The test opens the picker from OwnerCreateActivity's pick-community row with Shanghai chosen and clicks the tab at PUBLIC_PAGE_INDEX. It then checks that Sunrise Garden and Lakeside Court appear and that Maple Residence and West Lake Villa probably do not.